The Tiara tracking helper in the KakaoTV code no longer lines up with the tracker it forwards to. The data maps and item lists it accepts have different types from what the tracker's impression, click, event and playback calls probably expect, so the build breaks here. The helper should accept exactly what the tracker accepts and pass it straight through, so tracking compiles and behaves as before.

Today trackSimpleEvent, trackDuration and trackItems take their extra data as a Map<String, Any>?, and trackItems takes its items as a plain List<Any>. The playback method takes `additional` as a Map<String, Any>? and builds its common data in a HashMap<String, Any>. The tracker comes from KakaoTVSDK.tiaraTrackerFactory. Its trackImpression, trackClick and trackEvent calls probably want string-to-string maps and a list of string maps. Its trackPlayback probably wants Map<Any?, Any?>. That mismatch is the break.

I could convert inside the helper, for example by stringifying each value with mapValues. That would hide the mismatch and quietly turn arbitrary objects into strings, so I will change the helper's parameter types to match the tracker instead. Null data still passes through untouched, and the note about actionName coming first for impressions still holds. Every caller of these helpers needs a look, because any caller that builds maps with non-string values now has to supply strings. Item lists must be lists of string maps. The real check is that the project compiles and that callers send the same keys and values as before.